In DiffToResultSetDataHolder, the loop over the left target's rows reads the "Operation" column into a local variable with an unclear name, wyoryShyu. This makes the insert/update/delete classification hard to follow and maintain. The variable should have a name that says what it holds. Behavior, counts and the diagnostic output must stay exactly as they are.

When fRightTarget is null, the method walks each row of fLeftTarget and reads getStringData(i, "Operation") into wyoryShyu. It then compares that value with "I", "U" and "D". Each match sets the change kind on the pair at column 3 (1, 3 or 2) and bumps sumInsert, sumUpdate or sumDelete. The U case also calls diffEach(i, i+1) under the bound check. Anything else gets printed in the "bagu????????????" line. The only problem is the name: its meaning is unclear, so a reader has to trace it back to the column read.

I'm renaming it to operation, after the column it comes from, and changing nothing else. The variable is local to the loop body, so every use is right here and nothing outside depends on it. The literal comparisons, kind codes, counters and print text stay as they are. I'm leaving the odd debug message and the magic numbers alone to keep this a pure rename. A test that counts sumInsert, sumUpdate and sumDelete over a mixed I/U/D table should still pass unchanged.